Two tests in ShopJobsTest each build the shop's category tabs by hand, using the same Strips and Search tab list, the same arguments bundle and the same fragment transaction. The only difference is that one of them opens on category 11. This duplicated setup makes the tests harder to read and easy to let drift apart when the way ShoppingFragment hands tabs to ProductCategoryFragment changes. I want both tests to share one way of putting the shop tabs on screen, optionally opened on a category, while still checking exactly what they check today.

Right now aSearchTypedJustBeforeLeavingTheShopTabsDoesNotCrash and shopTabsClosedRightAfterOpeningOnACategoryDoNotCrash each repeat the same setup. They build an ArrayList of ProductCategoryModel for {"11","Strips"} and {"0","Search"}, put it under "category_list" in a Bundle, create a ProductCategoryFragment with those arguments, and commitNow it into android.R.id.content. The second test also puts "category_id" = "11" into the bundle before committing. After that, one test types into the search view and the other pauses, stops and destroys the host before following for 1000.

I'll pull this setup into a private static helper that takes the FragmentActivity and a nullable categoryId and returns the committed fragment. The first test needs the fragment back so it can call requireView() and find R.id.searchView. The second test can ignore the return value. The helper takes the activity rather than the ActivityController because it only needs the fragment manager, and the controller stays in the tests for the lifecycle calls. The null case is the one to get right. When categoryId is null, the helper must leave "category_id" out of the bundle entirely instead of putting a null string, because the first test never set that key and ProductCategoryFragment may treat a missing key differently from a present null. A two-argument helper is enough here. Turning the tab list into a parameter would add generality that neither test uses.

Nothing else needs to change. AppDriver.signIn, host creation, and the follow and lifecycle calls stay in each test as they are. The tests should still show the same things: typing "strips" just before leaving the tabs does not crash, and tearing down the host right after opening on category 11 does not crash. Because the helper commits with commitNow, the fragment's view exists before the first test looks up searchView, just as it does now.